This page builds its string fields with name expressions taken from per-field entries in the lowercase `formLabels2` and `countryLabels` cache groups, such as `field1122Name` and `field1294Name`. Many of these entries probably repeat labels that the cache already holds in its shared, type-named groups. Other pages are moving to those shared entries. This page's string fields should do the same, so that each label has one source and the duplicate per-field entries can later be dropped. The visible behaviour must not change: every field keeps its number and the label text it shows today.

Today each `Field__EngStandardString` in this block of `subNode` assignments, from index 10 through 70, gets its name from its own per-field entry. The entry is `Cache.formLabels2.fieldNNNName` for most fields and `Cache.countryLabels.fieldNNNName` for a few, such as 1278, 1286, 1294, 1318, 1326, 1330 and 1338. The boolean fields use the same style. The odd one is 1344, which already points at `Cache.OnAccountTaxLabels.CodeF547`. So this page already mixes the two naming schemes. It depends on a large set of single-use cache members that probably duplicate values stored elsewhere.

I'm pointing each string field at the shared entry that matches its label. Many fields end up on the same entry, `Cache.ParameterKeys.codeF100`. That group covers 1122 through 1142, 1150, 1154, 1162, 1234, 1242 through 1254, 1262 through 1270, 1278 and 1286. This is probably because their old per-field entries all hold the same value. Other fields move to more specific holders. 1158 goes to `EstateTaxLabels`. 1170 through 1194, 1326, 1330 and 1346 go to `DeductionConstants`. 1202 through 1226 go to `DeductionLabels`. 1294, 1298, 1306 through 1318 and 1358 go to `CountryLabels`. 1338, 1350 and 1354 go to `TaxTextConstants`. The other option the code itself suggests is to keep the per-field members and dedupe inside the cache. That would leave the instance-qualified lowercase groups in use and block their removal, so pointing the pages at the shared entries is the cleaner step.

I'm keeping the scope narrow. The `Field__StandardBoolean` fields keep their `formLabels2` and `countryLabels` names, with one exception: the boolean at 1342 moves to `TaxTextConstants.formFieldRef1342`. That field is special, because the comment says it and 1344 are each followed by a single attribute, 1343 and 1345, which `buildRef` sets to an OR over four computed booleans. The constructor call for 1342 has no trailing `true`, and that stays as it is. Only its name source changes. Field numbers, array indices and the extra constructor arguments are not touched, so layout and attribute numbering stay the same.

The main edge case is choosing the wrong shared entry for a field. The field number and the new constant's suffix don't always match. For example, many fields map to `codeF100`, and 1342 no longer sits next to the other `countryLabels` booleans. Each mapping needs to be checked against the label value, not against the name. The comments about 1343, 1345 and the last field at 1362 with `lastAttrNo` still hold, since no field positions move. If a shared holder is only created as part of this work, its value must equal the old per-field value exactly, because these names likely feed lookups or output keys.

Other pages are moving in the same direction. The `BOPLYSNINGSSEDDEL` lists, `BOVERSIGTOUTPUT`, and the string-comparison conditions in the `BPRINPUT` group all swap cache references the same way. Once every caller has moved, the per-field members in `formLabels2` and `countryLabels` may be unused. Whether they can be deleted, and whether the lowercase instances are still needed, still needs a look across the project.

A test should build this page and check, for every `subNode` index from 10 to 70, that the resolved field name and field number match the values produced before. The test should cover the string fields now sharing `codeF100` and the boolean at 1342. It should also check that the attribute count and the value of the last attribute are unchanged.